The saved-users screen has several loose ends. Tapping "Add User" can open the routing screen twice, and with only OneStream enabled it opens the routing screen when it should open the OneStream login. Some failure paths leave the progress spinner showing indefinitely, for example when the playlist feature is off or a OneStream user-info request fails. Direct login fires two login calls. The server address is normalised but the normalised form is then dropped. A file reader is never closed. The screen should open exactly one correct destination and always clear its spinner.

The "Add User" click handler on `rlOuter` works in two stages. First it checks three feature combinations and calls `startActivity` with `RoutingActivity` directly whenever one matches. Because the third check is a separate `if` and not part of the earlier `else if` chain, two starts can happen there. Then, whatever happened above, it builds an `intent` and starts it. That second decision only enters the specific-login branch when both `oneStreamEnabled` and `m3uLoginEnabled` are false. So with xtream and m3u both enabled, the routing screen is started once in the first stage and again at the end. With only OneStream enabled, the final intent falls to the `else` and becomes `RoutingActivity`, even though the inner branch clearly intends `LoginActivityOneStream`.

The fix I want is a single decision chain that assigns `intent` and ends in exactly one `startActivity`. The three routing combinations come first, as `if`/`else if`. The final `else` keeps the existing per-feature selection: OneStream login, then the xtream login, and so on, down to `LoginActivity`. I prefer this to patching the old `!oneStreamEnabled && !m3uLoginEnabled` guard, because two overlapping sets of conditions are the source of both the double launch and the wrong target.

Next is the progress dialog. In the license or playlist handling around the `GraphqlCheckTask` calls, and again later in the parse flow, there is an `if` with no `else`. When its condition fails, nothing calls `hideProgress()`, so the spinner stays up. The `onError` callback that shows the `invalid_old_password` toast also never hides it. In each of these places I'll add the missing `hideProgress()`. The idea is that every branch that ends the flow without moving on also clears the dialog. I would rather close these paths one by one than hide the dialog in some catch-all place, because the success branches hand off to further async work that still needs the spinner showing.

Some smaller fixes belong in the same pass. In the direct-login branch, `loginClient.login` is called once with `selectedUsername`/`selectedPassword` and then again with `usernameContent`/`passwordContent`. That means two network logins and two result callbacks. The content values are the ones the rest of that block works with, so I'll drop the first call. In the download routine the writer is flushed and closed but `reader` never is, so I'll close it before returning true. In two places the URL gets an `http://` prefix if needed and a trailing slash, but only the local `url` changes. Assigning the result back to `serverUrl` lets later code that reads the field get the normalised address. I should still check those readers to make sure none of them expects the raw form.

Edge cases: combinations with nothing enabled must still reach `LoginActivity`. The routing combinations must never also launch a login screen. Calling `hideProgress()` when the dialog is already gone should be harmless, but that still needs a look.

Tests should pin down the routing behaviour. With the default xtream-only setup, "Add User" starts `LoginActivity` and nothing else. Turning on `m3uLoginEnabled` starts `RoutingActivity` exactly once. OneStream alone starts `LoginActivityOneStream`. Flags must be restored in a `finally`. For the spinner, one test shows the dialog, runs `M3uParseTask` with `playlistEnabled` false, and expects the dialog to close. Another makes the user-info endpoint return a 500, runs `processOneStreamList`, and checks that the invalid-login toast appears and the dialog is no longer showing.